The profession picker fragment no longer builds against the app's current base fragment, view model and adapter code, and it sets up its list too early in its lifecycle. It still expects the old property-style overrides for content view, state binding and layout id. It also uses the old names for the view-state live data and the item click listener, and the older helpers for reading the user profile and finishing the host activity with a result. It should compile and behave as before: load professions, let the user pick one, update it, retry on error, and close on success.

Right now `ProfessionFragment` does all of its setup in `onCreate`. It wires the adapter's click listener to itself, configures the recycler view with a grid layout manager, and subscribes a `ProfessionsObserver` to `repository.getProfessions()`. Picking a row stores `selectedProfession`, and an `UpdateProfessionObserver` drives the update. In `onActivityResult`, when the result is `RESULT_OK` and the request code is 103 or 106, it finishes the host activity with an empty bundle. A response callback re-runs the profession fetch for `GET_PROFESSION` and calls `updateYearLevel(yearLevelId)` for `UPDATE_PROFESSION`.

The trouble is that the surrounding API has moved. The other fragments being brought in line, such as `QuestionListFragment`, `StatusDetailFragment` and `PortofolioFragment`, now override `getContentView()`, `getStateBinding()`, `getLayoutId()` and `getInitialViewState()` as functions rather than vals. They do their view work in `onActivityCreated`. This fragment has to match that: the three `val ... get()` overrides become function overrides returning the same recycler view, error binding and `R.layout.fragment_profession`. Setup in `onCreate` is wrong on its own terms anyway, because `viewDataBinding.recyclerView` and `scrollView` belong to the inflated view, which does not exist yet at that point. So the body moves into `onActivityCreated` with only the renames below, the same hook the sibling fragments use.

The remaining edits are renames that the new API forces. Both observers are built in three places, and each one now takes `viewModel.stateLiveData` instead of `viewStateLiveData`. The adapter's listener field is `mItemClickListener`. `getUserProfile` is imported from `app.util` instead of the extensions package. Finishing with a result becomes a plain call, `finishWithResult(activity!!, Bundle(), Activity.RESULT_OK)`, rather than an extension on the activity. I keep the `activity!!` and the 103/106 condition exactly as they are. The goal is to adapt to the API, not to change when the screen closes.

`selectedProfession` loses its `private` modifier. The fragment still sets it in `onItemClick` and reads it for the update. Widening its visibility probably serves some caller elsewhere that needs to read or set it, and I should check who that is before relying on it. The response-handling `when` gets an empty `else` branch. `Response` probably has more values than these two, and with the current compiler a non-exhaustive `when` over it is likely flagged. Any other response stays a no-op, as it is today.

I considered keeping the property-style overrides and adding shims in the base class instead. I rejected that, because the other fragments are already moving to the function form, and two parallel styles in one base class would only confuse things. I also considered leaving setup in `onCreate` and deferring only the view access. But `onActivityCreated` is where every sibling now does this work, and splitting the setup would make the lifecycle harder to follow. I still need to check `onDestroyView`, since it now pairs with setup done after view creation, and it should clear what that setup created.

A test should confirm a few things. Opening the fragment triggers exactly one professions fetch once the view exists. Clicking a row sets `selectedProfession` from `adapter.professionList[position]`. The retry callback for `GET_PROFESSION` fetches again, and the one for `UPDATE_PROFESSION` calls `updateYearLevel` with the stored id. A `RESULT_OK` for request code 103 or 106 finishes the activity, while any other code, or any non-OK result, leaves it open.